Each listener's caller-thread setting should be independent. Today, registering a startup listener changes the thread the login listener is called on, and the order listener's setting decides where SKU-details results are delivered. Games that pick different threads per listener get callbacks on the wrong thread.

Right now setStartupListener stores its thread choice under LOGIN_CALLER_THREAD. Meanwhile startupDone dispatches by CONTINUE_CALLER_THREAD, as its own doc comment admits. So a startup listener never gets its own setting, and it overwrites whatever setLoginListener chose, which loginDone probably reads. The SKU-details completion path reads ORDER_CALLER_THREAD, so setOrderListener(…, 2) quietly moves SKU results onto the GL thread. The comments simply document these shared keys. I'd rather give each path its own key than keep adding caveats. setStartupListener should write CONTINUE_CALLER_THREAD, and SKU dispatch should read QUERYSKUDETAILS_CALLER_THREAD. I still need to confirm that setQuerySkuDetailsListener stores its thread under that key, and I'll update both comments.

The test should register a login listener with 1 and then a startup listener with 2. Calling loginDone should then still run the login listener synchronously. It should also set the order listener with 2 and the SKU listener with 1, and check that querySkuDetailsDone on an empty list still runs on the caller thread. The recorded calls should come out in order as login 0 and sku 0.